When the settings screen opens from the slide menu, it does not show who the user is. The nickname, phone, student number, college, class, major and avatar should all be filled in from the profile stored at login. Tapping the avatar, nickname or phone rows should also start editing them. Today the screen shows only the layout, with nothing filled in and nothing to tap.

Right now `onCreate` in SettingActivity sets the content view and calls `initDilag()`, and then stops. The fields `avatar_Layout`, `nick_Layout`, `phone_Layout`, `iv_avatar`, `pb_sethead` and the text views are never bound to their views. `user` and `headUrl` are never set. The click handler is never attached to the three editable rows, and `getUserheadPic()` is never called. So every label stays empty and the rows do nothing when tapped.

The profile already lives in the "user_info" SharedPreferences written at login. Its keys should line up with the fields of `UserDetailParser.UserDetail`: nickName, phone, usernumber, college, klass, major and avatar. I could fetch the user detail from the network again, but that adds a round trip and a failure path just to show data the device already has. Instead I'll read `getAll()` from the preferences, serialize that map with Gson, and deserialize it into `UserDetail`. This is short, and it keeps the activity in step with whatever the login and profile-refresh paths store. I still need to check that the stored keys match the field names exactly. Gson will silently leave any mismatched field null, and `setText(null)` just shows an empty label. Once `headUrl` is set, `getUserheadPic()` can load the avatar. The code that loads it probably needs a look to see how it handles an empty URL.

A test should open settings from the menu after logging in. It should assert that `tv_nick` and `tv_class` show the saved values. It should then click `nick_Layout`, enter a new nickname in the dialog, confirm it, and check that the change is saved.